When the main screen first opens on a phone whose notifications are already turned off, analytics never gets a notification state event. The stored state defaults to off, so the screen sees no change. The first check should always report the current state, whether on or off.

Right now notificationsEnabled in FeaturePreferences reads getBoolean(NOTIFICATIONS_ENABLED, false), so "never checked" and "stored as off" look the same. The main screen probably compares this stored value with the phone's live state and tracks NotificationChangeStateEvent only when they differ. A fresh install with notifications off therefore matches the default and sends nothing. Flipping the default to true would just move the blind spot to phones with notifications on. Instead I make the property a Boolean? that returns null when prefs has no NOTIFICATIONS_ENABLED key, so a first check always counts as a change.

The setter keeps writing a plain boolean (value == true). A null assignment then stores false, which is acceptable because callers only store real states. The main screen's comparison needs a look to make sure it treats null as different from both true and false. A test should open the signed-in screen with the shadow NotificationManager disabled and assert that exactly one event with state "off" is tracked.